When the view's width changes after text has already been truncated, it re-truncates the already shortened text instead of the original. Widening the view therefore never brings back content that was cut off. The view should always truncate from the full text the caller supplied.

Right now onSizeChanged handles a new non-zero width that differs from the old one by calling setText(getText()). Once a layout pass has run, getText() returns whatever setText last produced, which is the ellipsized string and not what the caller passed in. A first layout at a real width is fine, since text set at width 0 is left untruncated. But if the view later grows, for example on rotation or a parent resize, the re-run starts from the cut string, so the lost content can never come back. Shrinking makes it worse, because each change truncates an already truncated string again.

My fix is to store the untruncated contents in a private fullText field at the top of setText and re-run from that in onSizeChanged. I fall back to getText() only if fullText is null. Storing it inside setText, and not in a separate public setter, means any caller's setText is covered automatically. Since the re-run passes fullText back through setText, it just assigns the same value again. The field should hold what the caller passed, not the truncated result, so it has to be assigned before any truncation in setText. A test should set long text while the width is narrow, then widen the view and check that more of the original text shows. It should also check that shrinking and then widening brings back the same result as setting the text at that width directly.